In the gradient fill code, the value read from the layer map at the touched point is called a colour: `pixelColor` in the range and fill helpers, `clickColor` in the bounds scan. It is not a colour. It is the id of the layer (region) that the touch landed in. Readers reasonably take these for ARGB values and misread how the gradient region is chosen. I'd like the names to say what the values are, in line with the rest of the drawing code, with no change in behaviour. This should make the fill logic easier to follow and safer to change later.

Today `DrawGradual.range` and `DrawGradual.fillColor` each take an int named `pixelColor`. They pass it unchanged to the `MapHandle` helpers: `maxRangeGradial`, `maxRangeVirticalGradial` and `maxRangeHorizontalGradial`, then `fillRadial`, `fillVirticalRadial` and `fillHorizontalRadial`. Both methods dispatch on `mModel`. `range` returns 0 when no gradient model is set, and `fillColor` does nothing in that case. Further down, the bounding-box scan reads `layerList[clickY * width + clickX]` into `clickColor`. It then grows left, right, top and bottom over every index whose layer entry equals that value. So the value always comes out of `layerList`, which holds layer ids, not pixels. The "colour" naming is simply wrong and invites confusion with `mStartColor` and `mEndColor`, which really are colours.

The fix is a rename. The parameters become `layerId`, and the local in the scan becomes `clickLayer`, which sits naturally next to `clickX` and `clickY`. I considered merging `range` and `fillColor` into a single mode switch. That would change structure, not naming, and it risks altering the "no model, do nothing" behaviour, so I'm leaving the dispatch as it is. I'm also not renaming the `MapHandle` methods, even though "Virtical" and "Radial" for linear fills are odd. Changing them touches a shared API, and that is a separate piece of work.

The rest of the project should match so the term is used the same way everywhere. `DrawOperate.createTask` already has a comment saying the touched point's layer id picks the mask region, but it stores that value in `pix`. `DrawLine` does the same with `pix` and `color`. Those should become `layerId` and `layer`. Other vague names are worth fixing in the same pass: the `a1`…`b3` locals in `colorOverlay`, `params`/`ints` in `BitmapMappingTask`, `flag`/`ii` in the Kotlin line scanners, and the `setLoaderTask` and `setLoadImagePixels` parameters. `DrawTask`'s buffer size can refer to `DrawOperate.IMAGE_WIDTH * IMAGE_HEIGHT` instead of a literal, provided those constants hold the same dimensions; that still needs a check.

Since nothing should change at runtime, a test should pin down that behaviour is the same. Fill a small layer map, pick a touch point, and check the computed bounds and the output pixels for each of the three gradient models against the current results. Also check that with no model set, `range` returns 0 and `fillColor` leaves the pixels untouched.